The scheduled-recordings view model, along with its sibling list view models for scheduled screenshots and timelapses, is typed against classes whose names are unclear: the base class, the read-only state and event wrappers, the event flow factory, the empty initial list, the job type and the scope accessor. Anyone reading or extending these screens cannot tell what they are dealing with. These classes should express the same behaviour through the standard lifecycle ViewModel and coroutine flow types. The initial state, event emission, sort-triggered reloading and cancellation on clear must all stay as they are.

Today ScheduledRecordingsViewModel extends d1_2. It exposes its state as an i1_2 built around a MutableStateFlow, and its events as an h1_2 built around an o1_2 that comes from g0_2.b(0, 0, null, 7). The initial ScheduledRecordingsListState is seeded with w_2.a, set to loading, offered every ScheduleSortOrder entry, and set to BY_SCHEDULE_DATE. The collection of the sorting flow is launched in v9.n_2.a(this). In l(), the current collectJob is read into a t1_2 and cancelled through c(null) when it is non-null. The structure is sound, but none of these type names explain what they are. The base class is a lifecycle ViewModel. The wrappers are the read-only views over the mutable flows. The factory call builds an event flow. The scope accessor returns the view model's own scope. The field types should say that directly.

My plan is to retype rather than restructure. The class will extend ViewModel. The fields will become StateFlow, MutableSharedFlow and SharedFlow. The read-only views will come from asStateFlow and asSharedFlow, not from constructing the wrapper classes by hand. The event flow will come from MutableSharedFlow$default with the same 0, 0, null, 7 arguments. The empty list will be EmptyList.INSTANCE, and the scope will come from ViewModelKt.getViewModelScope. I am keeping the arguments, the initial state values and the launch call through n_2.s0/n_2.i0 the same, so the observable behaviour should not shift. I am not rewriting the flow plumbing in n_2.L, n_2.i0 and n_2.s0, or the cu.k_2 flow type. That would widen the change past what is needed, so those stay as they are for now.

There are a few edge cases. collectJob stays null until the first emission, so the null check in l() has to remain. The field is declared as c2_2 but is read into a Job local, so I need to confirm that c2_2 really is a Job. If it is not, that assignment won't compile. The cancel call stays c(null). After cancelling, the reference is kept, as it was before.

The same retyping has to happen in ScheduledScreenshotsViewModel and TimelapseListViewModel, which follow the identical pattern. It also has to happen in the continuation classes such as ObserveListStateJob, which cancel the previous job and launch the next load in the view model's scope. If they kept reading collectJob as t1_2 or kept using v9.n_2.a, the types would fall out of step with the view model. Anything else that consumes state or events, such as the screens collecting them, probably needs a look to confirm it still compiles against StateFlow and SharedFlow.

A test should pin down the following. The initial state value holds an empty list, loading set to true, all ScheduleSortOrder entries, and BY_SCHEDULE_DATE as the current sort. Events emitted on mutableEvents reach collectors of events. Changing the sort cancels the previous load and starts a new one. Calling l() before any emission does nothing, and calling it after an emission cancels the active job.